The flow test for the image identifier picks photos from the gallery with inline steps: tap the gallery button, check the picker intent, feed back a result, wait. A new screens test suite needs the same gallery selection. We want that step reusable across test classes so the new suite doesn't have to copy it.

In ImidFlowTest, each photo pick works the same way. The test clicks the dialog's rightButton and takes the next started activity-for-result from the shadow. It asserts that the intent action is ACTION_OPEN_DOCUMENT, hands back RESULT_OK with an Intent carrying the uri, then idles. The steps live inside the test's map lambda. They need Intent and the fully qualified android.app.Activity. The shared test helper file already holds helpers like clickDialog, photo, idle and rowTexts, so pickFromGallery(activity, uri) fits there. I'll keep the ACTION_OPEN_DOCUMENT assertion inside the helper, so any caller still fails clearly if the button starts something other than a document picker.

The helper file needs assertEquals imported from org.junit.Assert. ImidFlowTest then calls the helper, which leaves its Intent import unused, so that import goes. The flow test should behave exactly as before: two picks, each ending on imid_process and then imid_result. That keeps it the check that the extraction is correct. The new ImidScreensTest can then call the same helper.